The group ear-tag screen no longer builds. The Bluetooth connect call no longer accepts its arguments the way this screen passes them, and the connected device's name and address can now be null where the saved-settings store needs a non-null string. Sibling screens have the same problems. The screen needs to build again and keep its current connection behaviour.

In the device picker's confirm handler, the fragment calls RxBleHelper.getInstance().connect with named arguments: address, connectOrLoseLisenter, success and onError. Those names no longer resolve against the helper's current signature, probably because named arguments are no longer allowed there. I'll pass the same three lambdas positionally. That is only correct if the declared order is still address, then the state listener, then success, then error. I need to confirm that order, because a swap would route connection-state changes into connectSuccess and still compile. In the CONNECTED branch, newModel!!.address and the name are now nullable, while MMkvUtils.putString takes a non-null value.

I'll default both with orEmpty() at the call site rather than add a guard. A guard would change when isConnect and updateView run, so orEmpty() keeps the flow as it is. The edge case is a device with no name, which now stores an empty string. The CONNECTING branch still records blueName only when name and address are both non-empty. Other screens that store these keys or call connect get the same treatment. A test should check that a callback-driven connect still reaches connectState and connectSuccess, and that a null-named device saves "" without a crash.